The permission dialog's binding setup relies on an unclearly named lookup helper, `e2.b_2.a`, and returns an untyped `e2.a_2`. Because of this, callers of `BindingDialogFragment` get no compile-time type for the binding, and the view lookups are hard to read. The dialog should declare `DialogPermissionBinding` as its binding type and find its child views the standard AndroidX way. This should match the other binding activities and dialogs being moved over. Behaviour must not change: the same views are required, and the same missing-view error names the first one absent.

`createBinding()` in `PermissionDialogFragment` inflates `dialog_permission` and checks views in a fixed order: `appCompatImageView6`, `btn_open_settings`, `btn_quit`, `tv_description2`, `tv_open_settings`, `tv_quit`. Before each lookup it sets `missingId`, so the error afterwards names the first view not found. It declares `e2.a_2` as the return type, but what it actually builds is a `DialogPermissionBinding` from the root `LinearLayout` and three of those views. The lookups go through `e2.b_2.a(id, view)`, a helper whose name says nothing, and the fragment extends `BindingDialogFragment` without a type argument.

I want the fragment to extend `BindingDialogFragment<DialogPermissionBinding>` and return `DialogPermissionBinding` directly. Each lookup should become `ViewBindings.findChildViewById<View>(view, id)`. I'm making the same conversion in `SettingActivity`, `RestoreDraftErrorDialog` and `MissingImageDialog`, so the fragment should follow the same shape. One option is to collapse the lookups into a single `findViewById` pass or drop the checks on views the binding never keeps. I'm rejecting that. The doc comment says `tv_open_settings` and `tv_quit` must exist even though they aren't kept, so those checks and their order stay as they are.

I'm keeping the nullable casts exactly as written: `as AppCompatImageView?`, `as AppCompatTextView?`, and `as View?`. A missing view still gives null and moves on to the missing-id report. A view of the wrong type still throws `ClassCastException` at the cast. The root cast to `LinearLayout` is also unchanged. The argument order flips, with the view first and the id second, so I need to read each call carefully to make sure no id lands in the wrong slot.

Other pieces probably need a look too. `BindingDialogFragment` and `BindingActivity` have to become generic, and any code that reaches into the binding through a cast may get simpler. The `ViewBindings` dependency must be on the classpath. A test should inflate layouts that each lack one required view, for example one without `btn_quit`, and check that the exception names that view. A test on a complete layout should check that the binding holds the expected root, both buttons and `tv_description2`.